On the "my share" list screen, scrolling to the bottom can trigger several load-more requests at once before the first one finishes. This can fetch the same page twice or skip pages and show duplicate entries. Only one load-more request should run at a time.

Today loadMore() calls loadData(false) straight away every time it is invoked. Scroll or load-more callbacks usually fire again while a request is still in flight, so nothing stops overlapping requests against the shared page counter and list. That is probably where the duplicated or out-of-order pages come from. I'll add a boolean field in the activity that loadMore() checks and sets before calling loadData(false). The subscriber clears it in both onCompleted and onError. I clear it only when isrefresh is false, so a pull-to-refresh finishing cannot release a load-more that is still running.

I'm not reworking the adapter's load-more state or unsubscribing earlier calls. A simple guard fits the existing Subscriber callbacks and touches nothing else. One thing I need to check is that onNext or the mapping does not throw in a way that skips both terminal callbacks, because the flag would then stay stuck. A test should fire loadMore twice quickly and expect exactly one request. It should also check that after a success and after an error, a later loadMore goes through again.